The handler that routes connection commands to a collection calls methods with numbered, event-style names like onAuthenticated2 and onDisconnected3 that say nothing about what the collection does. We want those callbacks, and the task-finishing call, named for the actions they perform, with behaviour unchanged, so the routing is readable.

Today onEvent2 calls onAuthenticated2 for an AuthenticatedCommand. It calls onDisconnected3(true) on disconnect and onDisconnected3(false) on connect or reconnect. For a MuteChangedCommand or an AuthenticatingCommand it calls onAuthenticating2, passing whether the command is an AuthenticatingCommand. Either way it then completes the ActionTask. The names describe the trigger, and sometimes the wrong one: onDisconnected3 also runs on connect. I will rename them on BaseCollection to initialize, refresh and load, and the task's finishing call to invoke. The dispatch conditions and the boolean arguments stay exactly as they are.

Every override and caller of these BaseCollection methods, and every ActionTask implementation, probably has to follow. Imports of the command types also need a look, since AuthenticatingCommand now lives in commandtypes. A test should send each command type and check which method runs and with what flag. Mute changes must reach load(false). Unrelated commands must call nothing on the collection. The task must be invoked exactly once in every case.